The camera filter code refers to the GPU image filter base type by the unclear name `a_2`, and one presenter uses yet another name, `a`. Callbacks like `onFilterPrepared` should use the readable `GPUImageFilter` everywhere. Then all presenters and callbacks agree on one type and the code reads clearly.

In `CameraLookupFilterPresenter`, `onFilterPrepared` takes an `a_2` imported from the gpuimage package. It is an override, so its parameter type has to match whatever listener interface declares it. `MagicCallback.onFilterReady` and `MagicController.getGpuImageFilter` use the same `a_2`. `CameraMagicFacePresenter` overrides `onFilterPrepared` with a fully qualified `jp.co.cyberagent.android.gpuimage.a`. I'm not sure why these names differ. The goal is one clearly named filter type, `GPUImageFilter`, across the camera SDK.

This is a type rename, not a behaviour change. I switch the import and the parameter type here. I don't add a wrapper or adapter, because the method already handles the base filter type directly. Changing only this file would break the override. So the declaring listener interface, `MagicCallback`, `MagicController`, the magic-face tasks and both presenters all have to move together. I still need to check that no other `a_2` or `a` reference is left. The body of `onFilterPrepared` stays as it is, including the `mSwitchBeautyBtn` null check and the `onFilterResourceMissing()` path when the filter resource is not downloaded. A build of the whole module, plus a check that `onFilterPrepared` is still invoked on filter preparation, would confirm this.